The course item decoration only knows the offsets for the course list's view types, so it can't be reused on a plain horizontal row of items. We want to use it for such rows too, with a chosen margin at both ends and a fixed gap between neighbouring items. The existing no-argument behaviour must keep working unchanged.

Right now CourseItemDecoration looks up the adapter's view type for each position and sets offsets for known types such as TYPE_RECOMMEND, using a leftSpacing that is converted from dp once. Any other type leaves outRect as it arrived, so a horizontal carousel gets no spacing at all. I'll keep the no-argument constructor working exactly as before. I'll add a second public constructor that takes an end margin and an in-between space, both in pixels. Both constructors route into a private primary constructor whose margin is nullable, and null means "by view type". That's cheaper than writing a separate class, and it follows the same shape as the mode switch being added to SpacingItemDecoration. The `as Int?` cast is there so the delegating call resolves to the private primary constructor rather than back to the two-argument constructor itself.

In row mode I check for it first in getItemOffsets and return early. Position 0 gets defaultMargin on the left, and the position equal to itemCount − 1 gets it on the right. Every other side gets spaceBetween / 2, so two neighbours add up to roughly the full gap. An odd spaceBetween loses a pixel to integer division. A single item gets the margin on both sides. Top and bottom stay 0. A test should pin down the first, middle, last and single-item cases, and also show that the default mode is unchanged.